Tapping a message row in the message list opens the generic post details screen, even though the post is handed over as a keyword entity under the "date" key. The row should open the keyword details screen, matching the other post lists in the app.

Today the row's click listener in WDMsgListItemAdapter builds an Intent for PostDetailsActivity. When itemEntity.comment is non-null, it puts the comment's post under "date". Otherwise it falls to a branch not visible in this hunk. The other post-list adapters all put a KeywordEntity under "date" and are being pointed at KeywordsDetailsActivity: JXListAdapter converts through changeEntity first, and the QZKeyword, WDTalk and WDCollection adapters put their itemData in directly. This adapter should follow them so every list lands on the same screen. I am only swapping the target class and its import. The extras, including the "date" key, stay as they are. A separate "data" key is probably what the circle screens use, so I should not touch it.

I still need to check a few things. KeywordsDetailsActivity must be registered in the manifest. It must also read "date" and accept whatever the else branch puts there. Afterwards I'll search the project for any remaining PostDetailsActivity users. A Robolectric test should tap a message row and assert that the next started activity is KeywordsDetailsActivity with a "date" extra set.